In DescrizioneServizioFragment, the Compose setup code casts the binding's composeView to ComposeView before every call, even though the field is presumably already declared as ComposeView. The redundant casts make the code noisier and harder to read. They should go, with behaviour left exactly as it is.

Right now the view-setup code does two things. It asserts the binding sVar is non-null, and then it calls setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed and setContent with a composable lambda. Both calls go through an explicit (ComposeView) cast on sVar.composeView. The binding field is probably already typed as ComposeView, so the cast adds nothing but clutter. Elsewhere the same cleanup is underway: the casts on binding.getRoot() and the text views in ServiceListAdapter, on getViewById in VisibilityElevationHelper, and on composerImpl.consume in ComposeBackPressedOwners are being dropped too.

I'll call the methods straight on sVar.composeView. The checkNotNull, the composition strategy, and the lambda key 392480185 all stay the same. I could instead hoist the view into a local variable, but simply dropping the cast is the smallest change and matches the other files. One thing still needs a look: the binding class's declared field type. If it were a plain View, removing the cast would not compile. Behaviour does not change, so a UI test that renders the fragment's content is enough. A compile check covers the rest.